The composable code in this file reads applier state through a field named `scope` of type `ComposeGroupKey`. That accessor and type do not match the Compose runtime `Composer` API. The code should go through the real `Composer` applier accessor so it compiles against the runtime and performs the intended applier check before emitting layout nodes.

In `InterestRow`, right after `startRestartGroup(-2029508323)`, the code stores `composer2.scope` in a local typed `ComposeGroupKey`. Later, before emitting a node built from `LayoutNodeFactories.constructor`, it checks `composer2.scope == null` and, if so, calls `ComposablesKt.invalidApplier()` and then `throw null`. The Compose runtime `Composer` exposes the applier through `getApplier()`, which returns `androidx.compose.runtime.Applier`. It probably has no `scope` field of that type, so both the local and the null guard are reading the wrong thing. The fix is to type the local as `Applier`, read it from `getApplier()`, and make the guard call `getApplier()` as well.

Other composables that change alongside this one are being moved to `getApplier()` in the same way, for example `ComposeContentLambda` and `ObscureToggleContent`. For consistency I stay with the real accessor and do not introduce a wrapper. `ProfileComponents` still checks `composer.scopeKey` in one spot, so it needs a look. A test should render `InterestRow` under a normal applier and pin down that the node is emitted without hitting `invalidApplier`.